Across the Robolectric suites, test methods and class javadocs carry short journey codes such as "J1", "J13-J15" and "J29". These labels point to a numbering that the codebase doesn't define, so they mean nothing to a reader. Remove them, and let the method names and descriptions explain each test.

In ShellTest, each of the first five tests has a bare comment above it, from "// J1" to "// J5". These sit over startLoadsHotelAndShowsChapterGrid, drawerEntriesFollowSignInAndOpenScreens, chapterOpensSectionOrNoDataDialog, contactButtonsAndMap and dialogsShowTheirText. The comments say nothing that the method names don't already say. The sibling suites follow the same pattern: ContentTest uses J6–J12, ProfileTest J18–J23 and MyStayTest J27–J29, and the class javadocs of BookingTest and TablesTest cite code ranges in parentheses.

I'm removing the codes everywhere in one pass so that none are left behind. Where a comment has real text after the code, as in MyStayTest's "J29: TV remotes and the older zone grid", I keep the text and drop only the prefix. In the javadocs I remove only the parenthetical. I'm not renumbering the codes or moving them into a README, because the descriptive method names already do that job. Only comments change, so test behaviour stays the same and no new test is needed. It is still worth searching the project for any leftover "J" labels.